The recommendations screen no longer builds against the updated fragment base class, which now expects subclasses to provide `viewModelClass` as a property rather than through an override of `getViewModelClass()`. The file also depends on unclearly named library internals for snapping the top list and for enabling Play Core's dialog wrapper activity before an in-app review. The screen should compile, the top list should keep its snapping, and the review flow should keep working without killing the app.

RecommendationsFragment takes a constructor parameter called viewModelClass and overrides getViewModelClass() to return it. ViewModelFragment now declares viewModelClass as an overridable property, and BannerFragment is moving to that form too. If I override the property, a constructor parameter with the same name is confusing next to the getter. So I rename the parameter to clazz, which matches BannerFragment, and override viewModelClass with a getter that returns it. The default, RecommendationsViewModel::class, stays as it is. Any other subclasses of ViewModelFragment probably need the same change, and I still need to check them.

The top list attaches a snap helper through a class named a0_2, and that name tells me nothing. The public PagerSnapHelper fits a paged top carousel, so I attach that to viewBinding.topList. I should confirm it behaves the same, one item per fling, and not like LinearSnapHelper.

In requestReview, the PlayCoreDialogWrapperActivity component is enabled through an internal Play Core call, d_2.k, given the package manager, the component and 1. I call activity.packageManager.setComponentEnabledSetting directly instead, keeping state 1 (enabled) and passing PackageManager.DONT_KILL_APP so toggling the component does not restart the process in the middle of the flow. If the component is missing from the manifest, the existing try block should still catch the error. A test should check that the default fragment reports RecommendationsViewModel::class. It should also check that requestReview enables that component with DONT_KILL_APP and still reaches navigateNext.